The signed-in user's id should be kept encrypted in the app's preferences, and the account service should read it back as plain text. Right now nothing sets up encryption when the app starts, so encrypted values cannot be written or read.

Today `onCreate` sets `instance`, calls `AppContextHolder.init`, sets up `Prefer` with `SysPreferStrategy`, and then runs `super.onCreate`, injection and `ARouter.init`. `Sec` is never given a strategy, so encrypt and decrypt calls have nothing to work with. I will call `Sec.init(this, new AesSecStrategy())` right after `Prefer.init`. That is before `super.onCreate` and `AppInjectorImpl.create().inject(this)`, because injected services such as the account service may read the encrypted user id early. The strategy's `init` reads its key from private preferences. On first launch it creates and saves a new key with `commit`, so the key is ready before `init` returns.

A `user_id` stored in plain text earlier will probably fail to decrypt, and decrypt returns null. How the account service handles a null still needs a look. The test should write `Sec.encrypt("u-1", "")` under `user_id` in `u_cache_f` and assert that `account.getUserId()` returns "u-1".